The permission-request code is hard to read and maintain. Classes and methods carry single-letter or unclear names such as `b.a`, `nj`, `rj` and `oi`, so nobody can tell what the bridge activity broadcasts or how a request flows. It should use descriptive names throughout, with unchanged behaviour, so the code can be followed and safely changed.

Right now `BridgeActivity`, after `onRequestPermissionsResult`, broadcasts an intent whose action comes from `b.a(this, (String) null)`, limits it to its own package and finishes. `RuntimeRequest` registers for that same action, so the two strings must match exactly. The name `b.a` says nothing about that contract, and `a` is also overloaded for the permission check, which makes it hard to tell the calls apart. I'm giving the helpers meaningful names on a single entry point: `bridgeAction` for the action string and `hasPermissions` for the check. I rename the collaborators along with them.

Only the names change here. The broadcast is still package-scoped and `finish()` still follows it. Passing a null tag must still produce the bare package name plus ".andpermission.bridge" with no suffix. A test should check that the action `BridgeActivity` sends equals the one `RuntimeRequest` registers for, and that a broadcast after a denial reports the denied permissions. Callers of the old `b` in other files probably still need updating.